TestDialog assumes its hosting activity is MainActivity and casts to it when reading display metrics and building a toast. If it is shown from any other activity, it crashes with a ClassCastException. It should work from any activity that hosts it.

Right now TestDialog casts getActivity() to MainActivity in three places. Two are where it reads the screen's DisplayMetrics through getWindowManager().getDefaultDisplay(): once while setting up the view, and once in the image-loading path after pic1 is checked. The third is where the click handler shows the err5 toast when _haslo is empty. None of these calls uses anything specific to MainActivity. getWindowManager() and getBaseContext() are available on any Activity. So the cast only ties the dialog to one host and would fail if it were shown elsewhere. I'll drop the casts and call the methods directly on getActivity(), including dropping the TestDialog.this qualifier in the inner code, since getActivity() resolves to the fragment anyway.

I'm not adding an interface or a host check, because nothing here needs a host-specific API. The MainActivity import may now be unused and needs a look. A test should open the dialog from an activity other than MainActivity and confirm that height and width get filled in and that the empty-password toast appears without a crash.